Several helpers in the shared utility class misbehave. Converting pixels to dip returns a larger number instead of a smaller one. Grids sized to fit their content get the wrong height when their horizontal and vertical spacing differ. Loading a bitmap from assets leaves the asset stream open. Resolving an image path from a content URI crashes when the query returns no rows or lacks the "_data" column. These should give correct sizes, release resources, and fall back to the URI's own path instead of crashing.

pxToDip calls TypedValue.applyDimension with unit 1, which is the dip unit, so it turns a dp value into pixels. That is the opposite of what its name promises. Pixels to dip is a division by the display density, so I'll divide by getDisplayMetrics().density and truncate to int. The grid height helper adds count times getHorizontalSpacing() to the summed row heights. Spacing between rows is vertical, so it should use getVerticalSpacing(). The two only agree when both spacings happen to be equal.

The asset bitmap loader passes assets.open(str) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding, keeping the existing IOException branch that returns the bitmap (still null unless only the close failed).

getImagePathFromUri calls moveToFirst() and ignores the result, then reads getColumnIndex directly. An empty cursor or a missing column (index -1) then throws. The null-cursor case already falls back to uri.getPath(). I'll extend that same fallback to a false moveToFirst() or a negative column, still close the cursor, and update the doc comment to match. I'm choosing the fallback over returning null so callers keep getting a usable path, as they already do when there is no cursor. Separately, SongManager has a similar leak: a non-null cursor skipped by its main branch is never closed, so that needs closing too.

Tests should check the following. pxToDip divides by density, so 100 px at density 2 gives 50. Grid height uses vertical spacing when it differs from horizontal. An empty cursor, or one without "_data", yields uri.getPath() rather than an exception.